When an authorized event needs the entrance screen, the observer swaps it into the app's general view container and replaces whatever was showing there. Instead the entrance screen should open on top of the current screen, keeping the existing content and navigation state intact underneath.

Right now the observer builds the entrance fragment and calls FragmentUtils.replaceFragment. It passes the activity's support fragment manager, the tag "EntranceFragment", R.id.general_view_fragment_container, two false flags and a trailing 16. That is a container replacement, so the fragment currently in general_view_fragment_container is torn down when the entrance screen appears. I want the entrance screen presented over the current content instead. FragmentUtils already has a show helper taking the fragment, the manager and a tag, so I'll call that and keep the "EntranceFragment" tag. I'm deliberately not just tweaking the boolean flags on replaceFragment, because any replace still discards the existing screen.

I still need to check how show attaches the fragment. It may treat it as a dialog or add it without a container, and the entrance fragment has to support that. A test should confirm that after the event the original fragment is still in the container and the entrance fragment can be found by its tag. The RouteMessage banner branch stays as it is.